The add-address screen binding is out of step with its layout. The relative layout that wraps the map is exposed under a name that reads as the form container. The title, city and neighborhood text views have no typed references, so the screen cannot set or read them. The binding should name the map wrapper for what it holds and give direct access to those three labels.

At present AddAddressBinding holds typed fields for the name, phone, address and note inputs, plus the card, the included mapBinding, the divider, the MapView, the scroll view and the save button. The RelativeLayout passed in as formLayout is stored in a field of the same name. That name misleads, because the code that uses it treats it as the container around the map. I am renaming the field to mapLayout. I am leaving the constructor parameter called formLayout for now, so the constructor signature only changes by growing. Any caller that reads binding.formLayout will stop compiling and needs to move to mapLayout, so I have to search the project for those call sites.

The screen also needs the title, city and neighborhood labels. I am adding three final TextView fields for them and appending matching parameters to the end of the constructor. Appending keeps the existing argument order stable for the concrete subclass that calls this super constructor. That subclass still has to pass the three views, in the same order and resolved from the layout's IDs. The layout XML also needs the matching IDs. Sibling bindings such as AddressItemBindingBase and BasketBarBinding are being realigned the same way. A test should inflate the layout and check that mapLayout, titleText, cityText and neighborhoodText are all non-null and point to the right views.